The hand-written binding classes for list rows and the WordPress detail screen expose their bound item, and sometimes the listener and source tag, as public mutable fields. Callers can read or overwrite them directly. That state should be internal to the bindings, with setters and, where needed, getters as the only way in.

Right now ListItemRecentSearchBinding keeps a public `item` field. setItem assigns it and fills tvTitle. The click lambdas in setListener read that field when a click happens, so anyone who writes `binding.item` directly changes what gets passed to onItemClick and onDeleteClick without the title changing. The saved, publisher, WordPress row and detail bindings have the same problem. I'll make the field protected and rename it `mItem`, following the usual style for data-binding member fields. Subclasses and classes in the same package keep access, and code elsewhere has to go through setItem. The lambdas still read the field at click time rather than capturing the argument, so a rebind of a recycled row reports the current item.

Other classes probably read these public fields directly, and each one needs checking. On the detail binding I'm adding getWordpressItem because something may still need that value. The recent-search binding gets no getter unless a caller turns out to need one. The detail test should pin down that opening a post shows its title, formatted date and cover image, along with its content.